Several overridden framework callbacks in the feed and thumbnail views use parameter names that say nothing, such as paramInt, paramBoolean, paramView, or single letters like b, i1, i2 and i3. This makes the layout and recycling code hard to read and review. The parameters should carry the names their meaning suggests, with no change in behaviour, so the code reads clearly next to the framework documentation.

In this layout class, addView(View, int) passes paramInt straight to super and then attaches an ItemClickListener using getChildCount() - 1. onLayout forwards paramBoolean, l, t, r and b to super before placing each avatar child. The recycler listener's onMovedToScrapHeap takes paramView, looks up viewId inside it and clears the avatar layout if it finds one. None of these names say what the value means. I'll rename them to index, changed, left, top, right, bottom and scrapView, which match the framework's own meaning for these callbacks. In addView, onLayout and onMovedToScrapHeap the body refers to the parameters, so those references change along with the signatures.

This is a pure rename. No logic, ordering or listener wiring changes, and overrides stay valid because Java signatures do not depend on parameter names. The same cleanup fits onLayout in ShowThumbnailFourView and GridViewFive, and applyLikeState in TribeFeedItemView, where the boolean becomes liked. Behaviour is unchanged, so no new test is needed. A compile plus the existing layout checks is enough to confirm nothing moved.